On the incoming-call screen, the agent's avatar arrives as a base64 string, sometimes with a data-URI prefix. If that string is malformed, the decode throws instead of simply showing no avatar, so a bad avatar can break the ringing screen. The in-call screen decodes the account avatar with its own copy of the same logic. Both screens should handle bad or missing avatar data the same way and show no image rather than fail.

Today the avatar block in IncomingCallFragment takes the avatar string, cuts everything up to the last comma so a "data:image/png;base64," prefix is dropped, runs Base64.decode on the rest and hands the bytes to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on bad input, and nothing here catches it. BitmapFactory already returns null for bytes that are not an image. InCallFragment's loadCalleeImage repeats the same substring-decode-decodeByteArray steps on the account avatar.

Rather than add a try/catch to each copy, I am moving the decode into one static helper, CameraUtil.decodeBitmapFromString. It keeps the last-comma rule, returns null for a null string, and catches IllegalArgumentException so bad base64 also gives null. Both fragments then call it. The call site keeps the decoded Bitmap in bmp and still posts to the main looper as before. I still need to check that the Runnable tolerates a null bmp, since that case now also covers bad base64. loadCalleeImage already guards with a bmp != null check. With the decode moved out, the Base64 and BitmapFactory imports can go from this fragment, and CameraUtil is imported instead.

A test of the helper should pin down the behaviour in each case. A prefixed "data:image/png;base64,QUJD" decodes only "QUJD". A string with no comma is decoded whole. A null string, invalid base64, and valid base64 that is not an image each return null without throwing.